The two nested helpers in the shimmer controller, the start runnable and the setup callback, keep their state in fields whose names carry an unclear "val$" prefix. Every use inside the animation setup code reads awkwardly and hides what is being referred to. Please give these fields ordinary, readable names that match what they hold, such as the constructor parameters they come from. The animation must behave exactly as it does now: the same sweep direction, timing, repeat count, listeners and end-of-animation cleanup. This is purely about making the code easier to read and maintain.

Today `StartRunnable` stores a `ShimmerController` and a `View` in fields named `val$controller` and `val$view`. When it runs, it marks the view as shimmering and reads the view's width at run time. It sweeps `gradientX` from 0 to that width, or the other way when `direction == 1`. It builds an `ObjectAnimator`, applies the controller's repeat count, duration and start delay, and adds an internal listener. On end, that listener clears the shimmering flag, invalidates the view (`postInvalidate` below SDK 16, `postInvalidateOnAnimation` otherwise) and nulls the controller's animator. Then it appends the controller's own listener if one is set and starts the animator. `SetupCallback` holds `val$controller` and `val$startAnimation` and simply runs the runnable in `onAnimationSetup`.

The problem is only the naming. The prefix carries no meaning for a reader, and it crowds lines like the animator configuration. I want the fields named after what they are: `controller` and `view` in the runnable, and `controller` and `startAnimation` in the callback. All the logic stays as it is.

The simplest consistent choice is to give the fields the same names as the constructor parameters and assign with `this.` in the constructors. I could rename the parameters instead, but then the fields and the arguments would have different names for no reason. The `this.` qualification is the one spot to be careful about. Without it, the assignments would write the parameters to themselves and leave the final fields unassigned, which the compiler would reject. Inside the anonymous `AnimatorListener`, the unqualified `view` and `controller` now resolve to the enclosing runnable's fields, just as the old names did. The listener interface has no members by those names, so nothing shadows them. I'll keep the fields `final` and package-visible as they are. I'll also keep `SetupCallback`'s `controller` field even though `onAnimationSetup` never reads it, so the constructor stays the same for callers.

Because the fields are not private, other code in the same package could in principle refer to the old names. I still need to search the project for any reference to `val$controller`, `val$view` or `val$startAnimation` before renaming, and update any I find. The nested classes' public constructors keep their signatures, so code that creates them should not need to change.

Tests should confirm the behaviour is unchanged. With `direction == 1` the sweep should run from the view's width to 0, and otherwise from 0 to the width. A view with width 0 should still produce a sweep that does not move. The controller's repeat count, duration and start delay should reach the animator. The internal listener should be notified before the controller's listener. On end, shimmering should be cleared and `controller.animator` should be null. `onAnimationSetup` should run the supplied runnable once.